The registration flow and the service describe the same registered canvas with different classes. The name-and-password screen and the validation screen build and pass one item type, while the service's list of registrations is built from another. As a result, the found canvases handed to the name-and-password screen cannot be treated as the same objects that the service reports. I want one device-registration type used throughout the registration screens, so the list from the service and the item sent to validation agree. The SSID, name and password the user enters must still arrive intact at the validation screen.

Today this activity keeps `deviceRegInfoList` as an `ArrayList<RegInfoItem>`. The constructor always creates it. `onCreate` fills it from `settingRegInfoList.items` only when it is still null, so on a fresh instance that branch does not run. When the user presses next, the static handler builds one `RegInfoItem` from `selectedSsid`, `password` and `deviceName`, with a trailing flag of 1 for direct connect and 0 for add-existing. It then hands that item to the validation screen. The validation screen reads it back through `getParcelableExtra(EXTRA_DEVICE_REG_INFO)` and passes SSID, password and name to the remote service's `register` or `addExistingRegistration`.

The need is that `RegInfoItemList.items` now holds `RegisteredDevice` objects. The service's runnable that answers a request for the registrations also builds its list as `RegisteredDevice` from `AppUtils.getRegDevices()`. Keeping a separate `RegInfoItem` here means the activity's list element type no longer matches the list it copies from, so `new ArrayList<...>(settingRegInfoList.items)` would not even type-check. I could add a conversion layer between the two types, but that keeps two classes describing one device and invites drift. Switching this screen, and the validation screen, to `RegisteredDevice` directly is simpler and leaves one parcelable shape moving between service, list and screens.

The delicate part is the constructor. `RegisteredDevice` takes the SSID, then the name, then the password, then the flag. `RegInfoItem` took the SSID, then the password, then the name. A plain type rename would compile, because both middle arguments are strings, and it would silently put the password in the name slot and the name in the password slot. I have to reorder the arguments in both branches, direct connect and add-existing. I keep the trailing 1 and 0 exactly as they are. The validation screen branches on the `CANVAS_REG_TYPE` extra, not on this flag, but the flag still travels with the item and I do not want to change what it carries.

Everything else here is a type substitution: the import, the field, the constructor's allocation, the `onCreate` copy, the local `deviceInfo`, and the public static `getDeviceRegInfoList` accessor, whose return type changes. Callers of that accessor probably need a look, because they now receive `ArrayList<RegisteredDevice>`. On the validation side, the getters become `getSSID2`, `getPassword2` and `getName2`. The log lines there keep masking the password. Any other screen that still builds or reads `RegInfoItem` will need the same treatment, which I should search for.

On edge cases: the null branch in `onCreate` still copies from `settingRegInfoList.items`. If it ever runs while `settingRegInfoList` is null it would fail exactly as before, and nothing here changes that. The extra key `EXTRA_DEVICE_REG_INFO` stays the same, so sender and receiver must both move to `RegisteredDevice` together. Otherwise the unparcelled object will not be the expected class.

A test should drive both registration types through this screen with distinct SSID, name and password values. It should check that on the validation screen `getSSID2`, `getName2` and `getPassword2` return exactly what the user entered, with no swap between name and password. It should also parcel a `RegInfoItemList` holding several devices and confirm that the round trip preserves their order and fields.